In the goods detail screen, tapping the shopping-cart button opens the home screen, but a fresh copy is stacked on top of the one already running. The user ends up with duplicate home screens and a confusing back stack. Tapping the cart should bring the existing home screen forward and show its cart tab. No second instance should be created.

Right now the test for detailShowsTheProductAndAddsTheChosenSkuToTheCart only checks that clicking rl_shop_cart starts an intent whose component is HomeActivity. That passes whether the running home screen is reused or a new one is pushed, so the duplication goes unnoticed. The likely cause is that HomeActivity keeps the default launch mode, so every start creates a new instance. I plan to make HomeActivity single-task in its manifest declaration instead of adding intent flags at this one call site. That way every screen that navigates home gets the same behaviour. Whatever selects the cart tab, probably a bus event, still needs a look to confirm it reaches the existing instance when it is brought forward rather than recreated.

Robolectric does not model the real task stack, so asserting on instance counts would not mean much. Instead the test should fix the declared launch mode. It does that by reading the started component's ActivityInfo through the package manager and expecting ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.